When the app crashes, the next launch just starts as if nothing happened, and the crash details go nowhere the user can see. I want the app, on the start after a crash, to show what went wrong, with the crash log readable and copyable, so users can report the cause instead of a vague "it closed".

CrashTipActivity today serves one case only. ActivityMain.exitOnCrash opens it when a part of the app fails to load, and it shows the app name and a fixed hint about restarting or reinstalling. It is a plain Activity whose TextView is built in code, so it works even when other parts are broken. That makes it a sensible place to show a log from the previous crash too, rather than building a second screen. The crash log comes in as an intent extra, CrashHandler.EXTRA_CRASH_LOG. CrashHandler and the code that launches this activity with the extra are changing elsewhere and still need a look.

If the extra is null, the screen keeps its current message, so the exitOnCrash path does not change. If it is present, the text says the app stopped the last time it ran, followed by the log, and the TextView is made selectable so the user can copy it. The class comment should describe both uses. A test should launch the activity once with the extra and once without, and check which text appears and that the view is selectable only when the log is shown.